RendaNexPresenterFactory no longer compiles. It refers to RendaNexPresenterInjector, which does not match the members-injector class that actually exists for RendaNexPresenter in the feed package. The factory needs to point at the real injector again so the presenter still gets its RxErrorHandler after it is constructed and the module builds.

Right now get() builds the presenter through provideRendaNexPresenter from the model and view providers. It then calls a static injectErrorHandler on RendaNexPresenterInjector to set the error handler. The import and the call both use that name, and the members-injector class for RendaNexPresenter is RendaNexPresenter_MembersInjector, following the usual Dagger naming. The fix is to switch the import and the call site to that class. The argument order, the call order and the comment that injection must follow construction all stay as they are.

I'm not going to add a hand-written RendaNexPresenterInjector as a shim, because that would duplicate the injector. Several bridge classes are also having their static activity hooks renamed, but those renames follow no shared pattern and do not touch this factory. I should still check that injectErrorHandler exists with the (instance, RxErrorHandler) signature on the real injector. Beyond a clean build, a test should confirm that get() returns a presenter whose error handler is the one supplied by errorHandlerProvider.